Test teardowns for the red packet page, user center, gifts and float window all call AccountSteps.close(), which does nothing but forward to LoginPaySteps.close(). Having two entry points for shutting down the host is confusing. Closing the host should have one canonical place that every test uses.

AccountSteps.close() is a one-line wrapper. Its doc comment says it closes the host, which destroys the dialogs and unregisters EventBus, and its body just calls LoginPaySteps.close(). Shutdown logic lives in LoginPaySteps, so the extra method adds indirection and suggests AccountSteps owns teardown when it does not. I'm removing the wrapper and pointing every tearDown straight at LoginPaySteps.close(). I'm also adding a sentence to the AccountSteps class comment saying the host is closed by LoginPaySteps.close, so whoever uses the login steps knows where cleanup is.

The callers I know of are RedPacketPageTest, UserCenterTest, GiftAndServiceTest and FloatWindowTest. RedPacketPageTest and FloatWindowTest need a new import of LoginPaySteps. The other two probably already import it or share its package, but I still need to check. AccountSteps keeps its other helpers, like floatButton, so existing imports of it can stay. The behaviour is unchanged because the same method runs. A successful compile plus the existing tests passing is enough confirmation. I'll also search for any remaining AccountSteps.close references.